The Files page test helper can tap rows, crumbs and drawer items, but it has no way to open a row's options popup the way a finger does, and no way to reach a dialog the page shows. Because of that, the tests for opening a comic, adding a folder to the library, showing file information, and renaming or deleting a file can't be written. The helper needs to support these steps.

The page object already finds a row by name, idles the main looper and returns the current popup, but it only performs taps. The rows start their options popup from a touch listener after a long press, not from a plain long-click callback. That means calling performLongClick would miss the real path. Instead I send an ACTION_DOWN to the row and advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a small margin so the pending long-press fires. Then I send an ACTION_UP, idle, and return the popup the existing helper already reads. The UP event must still be delivered so the touch sequence ends cleanly and the next long press on the same row starts fresh. The tests press "Series A" twice in a row, so this matters.

The rename dialog is shown on the activity's fragment manager under a tag, so I also want a small accessor that looks up the DialogFragment by tag and returns its view. The information sheet is on the fragment's child manager instead, and the test can reach that directly. In FileActionDialog, the rename and delete work calls onFileChanged from a worker thread. That probably needs to post to the UI thread, or the list update will fail. The tests should pin down the reader intent, the library entry, the info values, and the list contents after rename and delete.